The scrap box dialog can crash when the extra boxes are unlocked but a box's reward entry is empty (null). The dialog should treat a missing entry as state 0 instead of crashing, and the sibling status binding has the same fault.

When `extraBoxesUnlocked` is true, the binding calls `intValue()` on `state5Value`, `state6Value` and `state7Value` directly. These values probably come from a list lookup that can return null. In that case the call throws before `ViewDataBinding.safeUnbox` gets a chance to turn null into 0. Calling safeUnbox afterwards is pointless, because the ternary has already unboxed the value. When the boxes are locked, the false branch gives 0 and nothing crashes, so the fault only shows once the boxes are unlocked.

My fix is to keep both branches of the ternary as `Integer` and let safeUnbox do the unboxing. I can't just write `state6Value : 0`, because mixing `Integer` with an `int` literal makes Java unbox the `Integer` anyway, and the same crash would come back. So the locked branch uses `Integer.valueOf(0)`.

The other binding has the identical pattern for `box6StatusValue`, `box7StatusValue` and `box8StatusValue` under `showExtraStatus`, so it needs the same change. A test should check three cases:
- unlocked with a null entry shows state 0 without throwing;
- unlocked with a real value shows that value;
- locked shows 0 whatever the entry holds.